On the Mine (我的) tab, the 青少年模式 row does not show whether teenager mode is on. Its state text follows the login status instead of the mode. It should read 关闭 while the mode is off, switch to 开启 once the mode is turned on, and return to 关闭 when it is turned off again.

When MineFragment sets up its binding, it gives the layout's teenagerMode variable mineViewModel.isLoginLiveData. An existing comment says this is the login LiveData and not the teenager mode value. The observer on TeenagerModeManager.getModeLiveData() also re-assigns the login LiveData on every mode change. So the row's 开启/关闭 text tracks whether the user is logged in, which is the bug.

The fix is to bind TeenagerModeManager.getModeLiveData() in both places. I'm keeping the observer, which re-assigns the same LiveData so the binding re-reads it. With lifecycleOwner already set, binding the LiveData directly should probably be enough on its own. I leave that redundancy for now. The test should go through MainActivity: open the 我的 tab and assert 关闭 at the start. Then tap 青少年模式, set the password and check for 开启. After closing the mode, check that 关闭 comes back. Checking this on the live Mine view confirms the text updates without reopening the fragment.